Casting is reported as available whenever Google Play services is on the device. That check can pass even when the cast framework itself cannot start, so the app offers casting that then fails. The availability check should report true only when casting can really be set up.

Today `isCastServiceAvailable` asks `GoogleApiAvailability` whether Play services returns `ConnectionResult.SUCCESS`. That is only a precondition. The thing casting actually goes through is the shared `CastContext`, and getting it can still fail. Possible causes are a missing or broken options provider, an outdated framework, or running somewhere the framework won't initialise. So callers that gate cast UI on this function can show an entry point that then fails.

I'll make the check try `CastContext.getSharedInstance(context)` inside `runCatching` and report availability only when a non-null instance comes back. That way any throw counts as unavailable, not a crash. The Play services imports go away. `getSharedInstance` probably needs to run on the main thread, so I should check where callers invoke this. The rest of the project may need a look too, for example whether cast context setup elsewhere duplicates this. A test should cover both outcomes: true when a shared instance is obtained, false when obtaining it throws.